When the quiz information request in InformationActivity fails, the loading dialog simply disappears and the user sees an empty screen with no explanation. The user should be told to check their internet connection. Separately, if the user leaves the screen while the request is still in flight, the progress dialog is left attached to a destroyed activity, which can leak the window. Leaving the screen should close the dialog cleanly.

Right now setQuizInfoApi creates a ProgressDialog as a final local, shows it, and the Retrofit callback dismisses it. On failure, dismissing is the only thing onFailure does, so a network error looks the same as an empty result. Because the dialog is a local captured only by the callback, nothing can reach it when the activity goes away. If the activity is destroyed while the call is pending, the dialog is still showing over a window that no longer exists, and Android reports a leaked window. The response callback then arrives later and calls dismiss on that orphaned dialog.

I'll promote the dialog to a field so onDestroy can dismiss it, guarding against null for the case where the request never started. I could cancel the Retrofit Call in onDestroy instead, but that needs the Call kept in a field too, and it changes callback behaviour. Dismissing the dialog is the smaller fix. A later dismiss from the callback on a dialog that is already closed should be harmless. In onFailure I'll show a short Toast, "Check Internet Connection", using InformationActivity.this. I'm doing the same in MyContest and MyWallet, which share this pattern. To test: simulate a failed call and assert the Toast appears and the dialog is gone. Then destroy the activity mid-request and check that no leaked-window error occurs and the late callback doesn't crash.